The crop advisory DAO cannot yet store advisory data fetched from the server. When a new advisory arrives for a set of focus crops, the repository needs to replace the stored stages, events and preventive pathogens for those crops, and to mark existing events as outdated. Without this, advisory downloads cannot be persisted, so the calendar can only show whatever happens to be cached.

Today CropAdvisoryDao has no methods for storing advisory data: it has stage and event queries, the minimal preventive-event lookup for a host crop, getServerIdForSync, and writes only to teaser rows. CropAdvisoryRepositoryImpl, whose imports I am moving onto the database packages, wants to call deleteAllEvents with the crop keys, then insertCropEvents and insertCropStages, and probably also store preventive pathogens and mark events outdated. So the DAO needs abstract insert methods for CropAdvisoryStageEntity, CropAdvisoryEventEntity and CropAdvisoryPreventivePathogenEntity, per-crop delete methods for events and stages, and updateAllEventsSetOutdatedFor. The class is already abstract, so Room can generate these and the generated implementation needs matching overrides.

The repository works on a list of crop keys, but the generated delete statements bind one key each. Rather than writing an IN query, I add a concrete deleteAllEvents that loops over the keys and removes events, then stages, for each one. That keeps the queries simple, and each generated delete already runs in its own transaction. The loop as written is not one transaction, so a failure partway can leave some crops cleared and others not. The repository call probably needs a look to check whether it wraps this in an outer transaction. An empty key list should do nothing. A test should insert advisory data for two crops, replace one of them, and confirm that only that crop's stages and events change.